Playing a row from the favorites list passes the wrong group to the player. Whichever favorite is tapped, the group id sent along is the first favorite's, not the clicked one's. As a result, the player's favorites handling can use the wrong group. Each row should pass its own group id.

In the click handler of FavoriteAdapter, the intent to PlayActivity already gets its cid extras from `historybean`, the clicked row. But EXTRA_GROUP_ID comes from `dataBeans.get(0).getGroupId()`. So every non-ad row sends the first favorite's group. A comment there even describes this, and the javadoc on `setDataBeans` says the list must be set and non-empty before a click. That contract exists only to feed this one lookup. The fix is to read the group from `historybean.getGroupId()`, the same bean the other extras use. Rows from different groups then keep their own ids.

With that lookup gone, the click no longer reads `dataBeans`. So I can drop the stale javadoc and the inline comment. `setDataBeans` stays, since other code may still call it. I should check whether `dataBeans` has any other readers. A test should put two favorites with different group ids in the list, click the second, and check that the started intent's EXTRA_GROUP_ID is the second favorite's.